The capture-request setup for flash, exposure and white balance is hard to read and risky to edit. It writes raw numbers such as 0, 1, 2 and 3 into the AE, AWB and flash keys, and the app's own flash and HDR settings are compared against the same small numbers. A reader has to look up the camera API to learn that 3 means "always flash" or that 2 means "torch". The request values should read as the camera API's own named modes, so this logic can be reviewed and changed with confidence. Device behaviour must stay exactly the same.

The flash and AE setup in `RequestBuilderHelper` starts from defaults. It sets `CONTROL_AE_MODE` to 1, `CONTROL_AWB_MODE` to 1 and `FLASH_MODE` to 0, then branches on shot type and on the `FLASH`, `HDR` and `ROI_LOCK` settings. Inside the branches it writes `FLASH_MODE` 2 for torch and 0 for off. It writes AE mode 2 for the auto-flash case, and AE mode 3 for the forced-flash case when flash is 1 and neither display-flash torch nor ROI lock is active. `setupCodecVideoRequest` also sets AE mode 1 before it applies the torch. None of this is wrong, but the numbers carry no meaning on their own. The comments already have to spell them out in words like "AE mode ON" and "ON_ALWAYS_FLASH".

The worse problem is that two kinds of integer sit side by side. `flash`, `hdr` and `requestType` are the app's own values: flash 3 leads to torch, and flash 1 leads to forced flash. The values written into the builder belong to the framework's enumerations. In a line such as `if (3 == flash) builder.set(FLASH_MODE, 2)`, the 3 and the 2 look alike but come from unrelated vocabularies, and that invites mistakes.

My fix is to replace every request-side literal with the matching `CaptureRequest` constant. That means `CONTROL_AE_MODE_ON`, `CONTROL_AE_MODE_ON_AUTO_FLASH`, `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, `CONTROL_AWB_MODE_AUTO`, `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. These are compile-time int constants with the same values (1, 2, 3, 1, 0, 2), and `builder.set` autoboxes them to Integer exactly as before, so the requests sent to the HAL stay byte-for-byte the same. I considered adding local constants, or an enum for the app's flash setting. Local constants would only repeat what the framework already defines. An enum for the app setting is a separate, larger change that touches `SettingsManager`. So I leave `flash`, `hdr` and `requestType` comparisons as they are, because those numbers are not framework modes and mapping them to `CaptureRequest` names would be actively misleading.

One edge case: the two MTK separate-LED lines still write `FLASH_MODE` as the literal 1, which is the framework's single-flash value. I am not touching those in this pass, but they are a clear candidate for `FLASH_MODE_SINGLE` next. I also need to be careful that no literal I replace is actually an app setting passed through to the builder. Checking each call, all the replaced values go straight into `CONTROL_AE_MODE`, `CONTROL_AWB_MODE` or `FLASH_MODE`.

The same pattern exists elsewhere. The panorama mode sets AF, AE, AWB and control modes. `MsLockRunnable` and `ZoomJumpRunnable` toggle torch and off. The repeating-burst listener resets AE to ON and control mode to AUTO. `ZoomJumpRunnable` also compares a read-back `FLASH_MODE` against 2, and that should become `FLASH_MODE_TORCH` too. I will sweep those call sites in the same spirit so the codebase reads consistently. Other places that still write raw framework values probably need a look as well.

For tests, the goal is to pin down that nothing changes. A test should build a request through this helper for representative settings and assert the resulting keys: flash 1 with no display-flash torch and no ROI lock gives AE `ON_ALWAYS_FLASH`; a MULTI shot with flash 3 gives `FLASH_MODE_TORCH`; flash 0 gives `FLASH_MODE_OFF`; and the default path leaves AE ON and AWB AUTO. The codec video path should leave AE ON before the torch is applied.